In the note search and sentence search fragments, the field typed as Context is named `activity` and the field typed as Activity is named `context`. The `onAttach` parameter is also called `activity` even though it is a Context. This crossed naming makes the code misleading and easy to misuse, for example by passing the wrong object to an adapter or to a preferences lookup. The names should match their types, with no change in behavior.

Today `onAttach` receives a Context but names it `activity`. It stores it in the Context-typed field `activity`, then casts it into the Activity-typed field `context` when it is an Activity. The rest of the fragment follows those crossed names. `NoteListAdapter`, `SentenceAdapter` and `LinearLayoutManager` get the Activity field. The `PrefsHelper.getString2` calls for `LANGUAGE_TO_TRANSLATE` and `API_KEY` get the Context field. In the note fragment, the `ADMIN` flag is read through the Activity field. Nothing is functionally wrong, but every reader has to translate the names in their head.

I swap the names so the Context field is `context` and the Activity field is `activity`, and rename the `onAttach` parameter to `context`. Every use has to follow the object it used to point to, not the old name. The adapters, layout managers and the `ADMIN` read must keep receiving the Activity, and the `getString2` reads must keep receiving the Context. A blind find-and-replace of one name would quietly flip which object each call gets, so I rename both at once and check each use. `super.onAttach` still gets the field instead of the parameter. That is not caused by the naming and still needs a look, but I am not changing it here.

Both fragments get the same treatment so they stay consistent. The fields are public, so other code that reads `activity` or `context` on these fragments would see the types swap. That probably breaks compilation, or worse, still compiles in some places. I need to search for outside references. A test should confirm that the adapter is built with the hosting Activity and that the search reads its language and API key from the attached Context, exactly as before.